When the user comes back from the login flow (request 30) in the mail message list, the sidebar still shows the old set of accounts. The list also stays on the previous account even when a different logged-in account is now active. After login, the sidebar should show the current logged-in accounts, and the list should follow the active account.

I want one place that handles the return from login. It first calls reloadSideBarAccounts so the drawer shows the logged-in accounts again. Then it decides whether the message list should move to the account that is now active. It needs the name of the active account and the list of login accounts. It stops early if the list is null, if the name is empty (checked with TextUtils.isEmpty), or if isCurrentAccount already says we are on that account. That last check avoids a pointless switchAccount and the reload it probably causes.

I match the active name against the login accounts, not just switching whenever the names differ. That way the list never follows an account that is not logged in. If nothing matches, the list stays where it is, and only the sidebar refreshes.

I still need to look at where the request-30 result is handled and make it call this method with those two values. That wiring is outside this method.

Tests should cover three things. When the active name matches a login account other than the current one, switchAccount is called once. When the active account is already current, or the name is empty, or the list is null, the sidebar still reloads but no switch happens. When the active name matches none of the login accounts, there is no switch.